The Fingerprint class cannot be loaded: building its 16-bit bit-count table in the static initializer fails immediately, so any use of Fingerprint breaks. The table should hold the correct number of set bits for every 16-bit value, so that anything built on these counts works.

The static block fills BITCOUNT_16_BIT for every i below 65536 by adding up four per-nibble lookups, each done with charAt on an empty string literal. The first charAt on an empty string throws StringIndexOutOfBoundsException, so class initialization fails with an ExceptionInInitializerError. The nibble lookup needs a real sixteen-entry table. I'll use a string of octal escapes giving the popcount of 0 through 15, so index n yields a char whose value is the number of set bits in n. The four nibble counts add to at most 16, which fits in the byte cast.

I'm keeping the shape the code already has, a per-nibble lookup summed over four shifts, instead of switching to Integer.bitCount. That keeps the change small and easy to check. A test should confirm that the class now loads. It should also compare BITCOUNT_16_BIT[i] with Integer.bitCount(i) for all 65536 entries, including 0 and 0xFFFF.